The feedback screen's record icon has no test coverage. Tapping it should open the feedback record list. With nothing submitted, that list shows the default entries: the "no record" tip first, then the thanks message. The pushpin action on the record screen should close it. A regression test for this flow is wanted so that changes to either screen do not silently break it.

FeedbackActivityTest already launches the feedback activity and checks that a failed submission keeps it open. The path into the records screen is untested, though. The action_sync view acts as the record icon on the feedback screen and as the pushpin on FeedbackRecordActivity. I'll click it on the feedback activity and take the intent from shadowOf(activity).getNextStartedActivity(). Then I build FeedbackRecordActivity with Robolectric from that intent, so the test also covers whatever extras the launch passes along.

On the record screen I read getListView(). I expect exactly two items, each a StringPair whose first field holds a string resource: feedback_no_record_tip at position 0 and feedback_thanks at position 1. I compare against getString rather than literals, so the assertions don't depend on translations. Last, clicking action_sync on the records screen should leave it finishing. That requires adding imports for shadowOf and ListView.